The image-loading listeners and the adapter helpers that build them are typed against opaque short names such as `com.a.a.b.a.m` and methods called `a(...)`. A reader cannot tell which load event each callback handles. The adapters and listeners should use the image loader's real listener type and its named callbacks, so the code can be read and maintained.

In this adapter, `createLoadListener` is declared to return `com.a.a.b.a.m`, which is an unclear name. It actually returns an `AlbumImageLoadListener`. All the listener classes extend that same type and override one to three overloads of `a(...)`, so which event each one handles is only visible from its parameter list. I am moving all of them to Universal Image Loader's `SimpleImageLoadingListener`. Each overload maps to its named callback: `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), and `onLoadingComplete`.

In this file the change is small. I import `SimpleImageLoadingListener` and make it the declared return type of `createLoadListener`. `AlbumImageLoadListener` has to extend that class first, or the return statement won't compile. I will update the listener classes together with their adapters, including `CloudPhotoAdapter`'s `createImageListener`, so the code never has a mix of old and new types.

The risk I need to check is each override. If any method keeps the name `a`, it would no longer override anything and would silently stop being called. The `@Override` annotations should catch that at compile time. Any call sites that pass these listeners to the loader also still need a look.

A test should confirm two things for `AlbumImageLoadListener`:
- `onLoadingStarted` still sets the `no_load` placeholder when the position is below 1 or above `preloadLimit`.
- A failed load only logs.